The integration verify fragment no longer fits the shared fragment and view utilities that the rest of the screens now use. Its navigation setup, its lifecycle hooks, its click handling and its reference to the cancel label in the layout all follow an older form. Bring this screen in line so it builds and behaves as before. The toolbar and navigation should be set up the same way. Next should still go to the confirm step with the same arguments, and cancel should still navigate up. The cancel label should still be hidden, with its space kept, when no label text is given.

Today the fragment overrides a `navigationConfiguration` property. Its getter builds a `NavigationConfiguration` with named arguments: the nav controller, the navigator view model's app bar configuration, the tag "MajicaCalveRenVerifyFragment", the binding's toolbar, and no main menu provider. It also overrides `onDataLoaded` with an empty body. Clicks on `btNext` and `tvCancel` go through `setOnClickSafe` from `extensions`. The base class and helpers it leans on have probably moved on. The navigation setup is probably now reached through a `getDestination()` function, with a `setupListeners` hook and no overridable `onDataLoaded`. The safe-click helper probably now lives in `app.util2` as `setSafeClickListener`, and the layout's cancel view is probably now `cancelText`. I still need to check each of these against the base class and the layout.

I will rewrite the property as an overridden `getDestination()` that returns the same configuration with the same five values. I am passing them positionally, so I have to confirm the constructor's parameter order is controller, app bar configuration, tag, toolbar, menu provider. A swapped string or nullable slot might still compile and quietly break the toolbar. I will keep `onDataLoaded` as a plain empty function rather than delete it, in case something else in the project still calls it; that needs a look. `setupListeners` gets an empty override because `setupViews` already wires both clicks. Moving the listeners now would only add risk.

Both the click handler and the section binding switch to `cancelText`. The rule stays the same: a null or empty `cancelButton` makes the label INVISIBLE, so the next button does not shift. A test should cover several things. The INTE_CONFIRM screen is logged. Next passes the args through unchanged. Cancel calls `navigateUp`. An empty or null cancel label leaves the view INVISIBLE, not GONE. The next button falls back to the "next" string when `confirmButton` is null. The toolbar is also configured as before.